The rounded-corner bitmap transform is written against short, unclear names for the image library's types and methods (for example i_2, s, g_2, and single-letter methods like a). This makes the class hard to read and hard to check against the library's documented contract. It also does not line up with the image-loading code nearby, which is moving to Glide's public API names. The transform should implement Glide's normal transformation interface under its documented names and draw exactly as it does today: same output size, same corner handling, and the same bitmap reuse.

Right now the class implements i_2<Bitmap>, keeps its pool in a field of type h.d.a.q.k.x.e_2, and gets that pool in the constructor from h.d.a.c_2.a(context).d(). Its two overrides are both named a: one takes a MessageDigest and one takes and returns s<Bitmap>. The transform asks the pool for an ARGB_8888 bitmap with bitmapPool.a(...), falls back to Bitmap.createBitmap when that returns null, and wraps the result with g_2.a(result, bitmapPool). The logic is fine. The problem is that none of these names say what they are, so I can't tell from reading it which library contract each method fulfils.

I'll map each name to Glide's public API. The interface becomes Transformation<Bitmap>, the field becomes BitmapPool, and the pool comes from Glide.get(context).getBitmapPool(). The overrides become updateDiskCacheKey and transform(Context, Resource<Bitmap>, int, int), the pool call becomes get, and the wrapper becomes BitmapResource.obtain. I'm keeping the class and its drawing code as they are instead of swapping in the library's stock RoundedCorners. This transform has per-corner flags and a radius scaled by targetHeight over outHeight, and a stock class probably wouldn't reproduce that exactly. The change should be a rename, not a rewrite.

Because the method names change, I need to check that both overrides really match Transformation's signatures, so that @Override still compiles and Glide actually calls them. The null check after the pool lookup stays. The empty digest body also stays as it is, since changing the cache key is outside this task. The Chinese class comment and the existing comments stay too.

Other files are being converted the same way: ImageLoaderImpl is switching to load/apply/into, and annotations are moving to androidx.annotation. ImageOptions and GlideImageLoader still use some unclear names such as c_2, so they still need a look. Any caller that constructs RoundedBitmapTransform should keep working because the constructor signature doesn't change. For tests, I'd check that transform returns a resource holding an ARGB_8888 bitmap of the computed target size. I'd also check that it still produces one when the pool returns null, and that the Glide request options accept the class as a Transformation<Bitmap>.